When finalizing the ARTIK 530 card, resize2fs can refuse to grow partitions 2, 3, 5 and 6. The check that runs before it skips filesystems marked clean, and resize2fs wants a freshly checked filesystem. The result is a card whose partitions keep their image sizes. The pre-resize check should really examine every one of these filesystems, even ones flagged clean, so the resize step succeeds.

TaskFinalizePartitionsArtik530 runs e2fsck -p on the device path with 2, 3, 5 and 6 appended, then resize2fs on the same four partitions. The comment already explains why the check exists: resize2fs expects a freshly checked filesystem. But e2fsck -p on a filesystem marked clean usually just reports it clean and returns without a full pass. The images written to the card are probably marked clean, so the check may do nothing, and resize2fs may then decline and ask for a forced check first. The fix is to add -f to each e2fsck call, keeping -p so the run stays non-interactive. I'll also extend the comment to say why -f is there. I'm keeping the calls elevated and not checking their result, as they are now. The resize calls don't change.

I considered dropping the check and using resize2fs -f instead. But that overrides resize2fs's safety checks rather than meeting them, so forcing the fsck is the better choice. The naming assumption stays as the comment states: the partition number is appended directly, so devices that need a "p" separator are still not handled. A test should build a card from the ARTIK 530 archives and finalize it. It should then confirm that each of the four filesystems has actually grown past its image size, which only happens if the forced check lets resize2fs proceed.